The session action handler no longer builds. ControllerInfo, SessionImpl and Checks now live in other packages, so the old imports fail to resolve. Separately, the secondary constructor that takes an ignored type and a PendingIntent should always produce the type‑20 session‑activity update, but its delegation does not reach the primary constructor. The file needs to compile and construct that action correctly.

Two problems block this file. Three imports point at old locations: dispatch.ControllerInfo, dispatch.SessionImpl and checks.Checks. ControllerInfo and SessionImpl now belong in app.dispatch2, and Checks in base. Another file is also moving its Checks import to base.Checks, so I'm pointing at the same place. The other dispatch imports stay as they are, but I still need to check whether anything else in this file depends on the two moved types beyond these imports.

The second problem is the secondary constructor taking (ignoredType: Int, pendingIntent: PendingIntent?). It delegates with this(20, pendingIntent), and overload resolution prefers the most specific match. That is the same constructor, not the primary (Int, Any?), so the delegation forms a cycle and cannot compile. I could rename the parameter or add a factory, but casting the argument to Any? picks the primary and leaves every call site unchanged. A null intent must still work, since the pendingIntent parameter and arg are both nullable. A test should build ActionHandler with any type and a PendingIntent, then check that type is 20 and arg is that exact intent. It should do the same with null.